On the thread messages screen, deleting a thread or sending a message shows a blocking progress dialog while a background task runs. If the screen is destroyed before the task finishes, for example by rotating or leaving it, the progress dialog is left attached to a dead window. The finishing code then tries to show an error alert or update the list on a screen that no longer exists, which can crash the app or leak the window. An operation that finishes after its screen is gone should end quietly, with no crash and no orphaned dialog.

Today the activity's thread-delete path calls ProgressDialog.show with the activity as context and keeps the dialog only in a final local. The AsyncTask's onPostExecute dismisses it, then shows an alert through AppUtils.getAlertDialog on ThreadMessagesActivity.this if exceptionOccured, and otherwise goes on to update things. The MessagesLoaderListFragment send path works the same way with getActivity(). Neither onDestroy knows a dialog exists. If the activity is torn down mid-task, the dialog's window outlives its host, and the later alert is built against a dead activity. For the fragment, getActivity() may return null and getString can throw once the fragment is detached.

I want each owner to dismiss its own dialog when it goes away. So I keep the dialog in a field as well as the local: mDeleteDialog on the activity and mSendDialog on the fragment. Each onDestroy dismisses whatever it holds. I keep the final local because the task captures it. The field is only there so onDestroy can reach it. In onPostExecute the dismiss can then run a second time on a dialog already dismissed, and I expect that to be harmless. That is worth confirming on the target API.

For the completion guard, the activity gets an mDestroyed flag that onDestroy sets. If it is set, onPostExecute returns right after dismissing, skipping both the alert and the success handling. A new instance after a configuration change probably reloads the list itself, so nothing is lost. I'd use isFinishing() instead, but it does not cover rotation. Checking the window token is clumsier. In the fragment I only guard the error alert with isAdded(), since that is what a fragment offers for this. I leave the success branch as it is, though it still needs a look in case it touches the activity.

The same pattern applies to the other screens that run a progress dialog plus AsyncTask: MessagesActivity, InviteSMSActivity, RateCallActivity and InviteFriendActivity. Each gets a dialog field, an onDestroy that dismisses it, and a destroyed-flag guard before the alert. In InviteSMSActivity and RateCallActivity, the guard is placed just before showing the error, while MessagesActivity's delete path returns right after dismissing, as here.

A test should start a delete or send with a slow or failing backend, rotate or finish the activity before the task ends, and check that no window-leaked log or crash appears and that no alert pops up afterwards. It should also cover the normal path: with the screen alive, a failure still shows the error alert and a success still dismisses the dialog and refreshes as before.